Across the project, one-argument callbacks are typed as an interface named ArticleClickListener. It is imported from several unrelated packages, even where the callback has nothing to do with article clicks. The goal is one standard one-argument function type everywhere, so that listeners, builders and segments agree on a single callback type and read clearly.

In ChannelSegment, when an element that was never delivered is cleared (in both branches that check z), the code reads channelRef.listener as an ArticleClickListener. If that listener is not null, it passes the listener to Dimens.resolve with the element, and a non-null result is reported to the context rather than thrown. The same type name shows up in builders, models, click listeners and observers, and it comes from different packages: functions, handlers, callbacks and ij. It behaves as a generic invoke(Object) returning Object, and ArticleHeaderModel returns a void-like singleton from it. So the honest type is kotlin.jvm.functions.Function1, with Unit.INSTANCE as the return value.

I am retyping the local variables here and keeping their names and the null check as they are. The field type of channelRef.listener and the parameter type of Dimens.resolve also have to accept Function1, and that still needs a look. A test should check that an undelivered element still reaches the listener, and that a failure is reported rather than thrown.